TrafficScreenTest is switched off with @Ignore. It passes on its own, but in the full suite the tab click does not switch tabs. The traffic tab therefore has no coverage in normal runs. The test should run and pass in the whole suite again, not only alone.

Right now TrafficScreenTest carries an @Ignore whose message says it passes alone, but in the full suite the tab click does not switch tabs. The message blames state left behind by an earlier test that was never found. DevicesScreenTest carries the same note. PaywallScreenJobsTest and AnnouncementsAndUpdateJobsTest are ignored for a similar reason: the home never loads after ResponsiveContainerTest and VpnHomeViewModelTest run in the same JVM. Taken together, this looks like one shared leak across tests rather than a fault in this class.

The leak needs fixing at its source, probably in test teardown or shared singletons elsewhere. With that done, I can drop the @Ignore here and its now-unused import, and do the same in the three sibling classes. Keeping per-class workarounds is the wrong path because they would hide the leak. The test itself stays as it is, including the h2000dp qualifier and the @After hook. What has to hold is that TrafficScreenTest passes when run in the same JVM after the earlier suite tests, not only with -Dtest.